When a table column has zero suppression turned on and a cell holding zero is skipped, the cells painted after it can come out blank. This happens, for example, with a header cell spanning two columns whose value is "0". Suppressing a zero should hide only that cell's text. Every other cell must still paint normally, with or without zero suppression.

In TablePaintable's cell loop, zero suppression works by calling `continue` when the value is a zero Number or a string that parses to zero. The same happens when the value repeats the one above it. The existing comment admits that this `continue` skips the color and clip restore at the end of the loop body. So once a suppressed cell has narrowed the clip, every later cell paints inside that stale clip and loses its ink. A spanned cell makes this easy to see, because its neighbour lies outside the clip. I am labelling the text-drawing branch and turning each of those `continue`s into a break out of that label. That skips only the text and still reaches the shared restore. The other option is copying the restore into each early exit, but that duplicates state handling in three places and would drift out of sync later.

The existing test already covers a plain spanned header. I am extending it to loop over two sheets. The second one is a TableXElement whose column has suppress-if-zero set and whose spanned cell holds "0". For each sheet I take cell (1,0), shrink it inside the borders, and assert that ink shows up when painting onto a fresh image, which has no clip of its own. The message names the sheet index so a failure points at the right case.